The app's login mode is passed around as bare integers: -1, 0, 1, 2 and 3. This happens in the IG chooser screen, the main activity, and the task list, fragment and adapter. Readers have to guess what "mode 2" means, and a typo would go unnoticed. We want each mode referred to by a clear name, with behaviour left exactly as it is.

In IGChooserActivity, the mode is saved as a raw number. It is 1 when the chooser opens and when restoreInitState runs. It is 2 when the user skips Instagram login, and 3 when they enter an Instagram login. Elsewhere, the code reads it back and compares against the same literals. SyraraActivity treats -1 as a logout, 2 as "show the ID dialog" and 1 as "go to login", and writes 0 when it clears state. The task screens block actions in mode 2 and open jobs only in mode 3. Nothing ties these numbers together, so their meaning lives only in comments.

I'll use named constants held on PreferenceManager, since every read and write already goes through it: MODE_NULL, MODE_START, MODE_IG_CHOOSER, MODE_WITHOUT_INST_ID and MODE_WITH_INST_ID. A Java enum would be stronger. But the value is probably persisted as an int, and converting it would touch storage. Int constants keep stored values compatible. Each constant must equal the literal it replaces, or saved modes will be misread. Every call site has to switch over together. I'll also name the HelpFragment activeTab values 10 and 11 as TAB_CONDITIONS and TAB_RULES while I'm at it. A test should check that each constant keeps its old numeric value, and that saving then reading a mode round-trips.